Biometric sign-in with stored credentials breaks in two ways. A password that contains spaces gets cut off, so sign-in fails. Going on to the name and birthdate step after a stored-credential sign-in can hit a missing email. Both should work like a normal form sign-in.

Today decryptAndSignIn decrypts the stored blob, splits it on every space, and takes data[0] as the email and data[1] as the password. Any password with a space is therefore truncated to its first word. The fix is to split at most once, using limit = 2. The email can't contain a space in the stored form, so everything after the first space is the password, kept intact, including any further spaces. An empty password after the separator would still give a second element, so data[1] stays valid.

The second problem is that the fragment's email field is set only in onClick, onPasswordEditorAction or onAuthSucceeded. showNameBirthdateFragment requires it to be non-null. On this path it is probably still null unless onAuthSucceeded sets it. I'll assign this.email from the decrypted value and extend the KDoc to cover this path. A test should round-trip credentials whose password contains spaces and check that the full password and the email field come through.